When a network request fails and the RetrofitError has no message, the group detail screen crashes inside its failure handler instead of showing the "oops" toast. Failure handling should log something and always reach the user-facing message, here and in the app's other screens.

Both failure callbacks in ActivityGroupDetail dismiss the dialog and then pass error.getMessage() straight to Log.e before showing the oppsmessages toast. A RetrofitError's message can be null, probably for some network-level failures. Android's logging rejects a null message by throwing, so the callback dies after the dialog is gone and before the toast. The user gets a crash instead of feedback. Prefixing the message with an empty string gives a non-null string, the literal "null" in the worst case. I prefer that to an explicit null check or String.valueOf because it keeps each call a one-liner. It is also easy to repeat across the project.

The same pattern exists in the failure callbacks of the other activities and in FragmentSendRequest, including ActivityLogin's Facebook onError, so they get the same treatment. Some of them also pass getMessage() to Uttils.showToast, and those still need a look. A test should fire each failure callback with a RetrofitError whose message is null. It should check that nothing throws and that the toast appears.